The "Me" screen crashes or misbehaves in two situations. Scrolling to the bottom of the posts or replies tab fires a new load-more request each time the bottom is reached, even when one is already on its way, so pages can be fetched twice. And when the user leaves the screen while an avatar upload is still running, the upload's finish or failure callback crashes the app. Only one load-more request per list should be in flight at a time. An upload that ends after the screen is gone should still save the new avatar and must not crash.

Today `loadMorePosts` only checks `postsEnd` (tab 0) or `repliesEnd` (tab 1) before calling `ApiService.get` on `post/list.co`. Nothing records that a request is already pending. Each time the list reaches the bottom during a slow response, another identical request goes out, and the same page can be appended more than once. The upload callbacks have a separate problem. In `onUploadFailed`, `onUploadComplete` and the outer `onFailure`, they call `getView().postDelayed(...)` to dismiss `uploadDialog` after a delay. On success they also call `getContext().getApplicationContext()` to pass a context to `AccountService2.updateUserInfo`. Both `getView()` and `getContext()` return null once the fragment's view is destroyed or the fragment is detached, and an upload can easily outlast that, so these calls throw a NullPointerException.

For load-more, I add a single `loadingMore` field next to `postsEnd` and `repliesEnd`. Each branch now requires `!loadingMore` and sets it to true before making the request. `onError` clears it so a failed page can be retried. The success handler has to clear it as well, after the page is appended, or paging would stop for good. I need to confirm that in the `onSuccess` bodies of both branches. I use one flag instead of one per tab because only one tab's request is active at a time. The cost is that switching tabs during a pending request blocks the other tab until that request settles. That seems acceptable, but I want to keep it in mind.

For the uploads, the avatar update matters even when nobody is watching. The user did upload a new picture, so `updateUserInfo` should still run. I keep that call and take its context from `x.app()`, which gives the application object whatever the fragment's state is. Only the UI part, the delayed dismissal of `uploadDialog`, depends on the view. So I return early when `getView()` is null, after the title and message have been set on the dialog. An alternative would be the fragment's own `handler` field, which would post regardless of the view. But then the runnable would touch the dialog after the screen is gone, and skipping the dismissal is the more honest choice.

The same null guard goes into every place that currently calls `getView().postDelayed`. That means both upload paths, which appear twice with near-identical code, and each failure callback as well as each completion callback. If I miss one copy, the crash stays on that path. Where the failure callback sets title, message and cancel-on-outside-touch, those settings still apply before the return.

The companion list fragments get the same treatment in this round. They get null-view guards in their response handlers. In four of them, the refresh spinner now stops on error. In four of them, the list setup runs on every view creation rather than only when the adapter is first built. I keep my guards consistent with theirs.

A test should pin down four things. Triggering load-more twice before the first response sends exactly one request. An error response lets the next bottom-reach request again. A successful page also releases the guard. An upload finishing after the fragment's view is destroyed neither crashes nor skips the `updateUserInfo` call, and this should be checked for both completion and failure callbacks.